The click callback in the equalizer fragment's binding class is hard to read. Its local variables are all named as if they came from a "listeners" object, such as listenersMCenter and listenersMCenterJavaLangObjectNull1 through 7, and every case is annotated with "listeners" comments. Nothing in the method is called listeners, so the names mislead anyone tracing which channel a speaker click selects. I want the names and comments to describe what they actually hold, which is the bound DataCenter and its null check. Behavior must stay exactly the same: the same click-id-to-channel mapping, and no action when no center is bound.

Right now _internalCallbackOnClick copies the mCenter field into a local DataCenter called listenersMCenter. It also declares eight booleans, listenersMCenterJavaLangObjectNull and listenersMCenterJavaLangObjectNull1 through 7. Each case of the switch on sourceId follows the same steps. It re-reads mCenter into the local, stores whether the local is non-null in its own boolean, and if so calls setEqualizerChannel with a fixed index. The header comment gives the mapping: ids 1, 2, 5, 6, 7 and 8 select channels 0, 1, 2, 3, 4 and 5, and ids 3 and 4 select 6 and 7.

What's wrong is the naming, not the logic. The "listeners" prefix and the "// listeners" and "// listeners.mCenter" comments suggest an indirection through some listeners holder. The code never does that; it reads mCenter straight from the binding. Someone reading this has to work out that listenersMCenter is just the center. So I'll rename the local to center, the booleans to centerJavaLangObjectNull and centerJavaLangObjectNull1 through 7, and make the comments say "center" and "center != null". The stray "// listeners" line in each case becomes the "localize variables for thread safety" note, which already heads the method and explains why the field is copied to a local at all.

I'm deliberately not restructuring the method. The cases are almost identical, and I could fold them into one lookup from sourceId to channel with a single null check. That would be a bigger behavioral surface to review than a pure rename. It would also drift from the shape the rest of the binding class probably uses for its callbacks. The eight separate booleans are redundant, but dropping them is a separate decision. Keeping the structure means the rename can be checked mechanically: every use of the old local becomes center, and every channel literal stays where it is.

Edge cases carry over unchanged. The field is still read into a local before the null test, so a concurrent clear of mCenter between the test and the call still can't cause a NullPointerException. A click with no bound center still does nothing. An id outside 1 to 8 still matches no case. I need to make sure each case pairs its boolean with its own check and keeps its channel literal. A rename slip that swaps, say, 3 and 6 would silently remap speakers.

Nothing outside this method should need to change, since all the renamed identifiers are locals. mCenter itself keeps its name. Anything else in the class that refers to the "listeners" wording, such as comments in executeBindings or the listener setup, probably deserves a quick look for consistency. I'm leaving those alone unless they're equally misleading.

A test should pin down the mapping. Bind a mock DataCenter, fire _internalCallbackOnClick with each id from 1 to 8, and check that setEqualizerChannel gets 0, 1, 6, 7, 2, 3, 4 and 5 in that order. Then leave the center unbound and fire every id, checking that no exception is thrown. An unknown id such as 0 or 9 should produce no call. Those assertions would fail on any accidental reordering during the rename.